The photo editing fragment is harder to read than it needs to be. The app session field is called `editorService`, though it holds the shared `AppSession` and other fragments call the same thing `session`. The view lookups carry casts that do nothing. The result intent has a Hungarian-style name. The loading helpers copy the indicator into locals, one of them typed through an import used nowhere else. The decode step casts a value that is already a String. I want this cleaned up to match the other fragments, with no change to what the screen does.

Today `EditPhotoFragment` gets the shared `AppSession` in `onCreateView` and stores it in a field named `editorService`. If that fails, the exception is only printed and the field stays null. The check button's handler puts the path, height and width into an intent, sets `RESULT_OK`, calls `finish()`, and then calls `registerAction(2)` if the field is not null. The name `editorService` suggests an editing service, but the object is the app-wide session. Other fragments I am tidying in the same pass, such as `ImagesFragment`, are moving their `AppSession` field to the name `session`, so I am using that name here as well. The comment that names the field has to change with it, or it will point at a field that no longer exists.

In `initViews`, the casts on `findViewById` for the `ImageView`, the `CircularProgressIndicator` and the `RecyclerView` add nothing, because the generic return type is inferred from the field being assigned. The cancel and check buttons are already looked up without casts. Dropping the three casts makes the block consistent, and it changes neither the types nor the lookups.

`showLoading` and `hideLoading` each copy `loadingIndicator` into a local and null-check the local. In `hideLoading` that local is typed `BaseProgressIndicator`, and that is the only reason the import exists. These helpers update the indicator, which should only happen on the main thread, where nothing else reassigns the field between the check and the call. So I can check and call the field directly. Once `hideLoading` stops naming `BaseProgressIndicator`, its import is unused and goes. `show()` and `hide()` still get called on the same object, and the null guard stays, so a call before `initViews` or after the views are gone is still skipped.

In the decode pipeline, `Observable.just(path)` is built from the String `path`, so the lambda in `map` already receives a String. The `(String)` cast before `decodeImage` does nothing, and I am removing it. I am leaving the raw `new Observer()` subscriber and the scheduler setup alone, because changing those goes beyond this pass. I am also renaming `mIntent` to `resultIntent` so the name says what the intent is for. The extra keys "path", "height" and "width" stay exactly as they are, since the calling activity reads them.

I am keeping several things as they are, because each one is behavior and not naming. `registerAction(2)` is still called after `finish()`. The null guard around the session stays. The comment about width and height being 0 when no decode has finished stays. Any rename across files needs a check that no other class reaches these fields, but all of them are private, so the rename stays inside this file.

There is no new behavior to test. The useful checks are regression checks. Tapping the check button should still return `RESULT_OK` with the three extras holding the current path and the last decoded dimensions. `registerAction(2)` should run exactly once when the session exists and be skipped when it does not. Showing and hiding the loading indicator should still work, and calling either before the views exist should still do nothing. A compile check should confirm that the casts are gone and that nothing else needs the import.